Shared news messages need to use the unit's displayable link rather than its sharable link. They also need to use the unit's truncated text rather than its HTML content for the body. Recipients should see the same link and text the app shows, capped to a short preview when location is enabled and a link exists. The share text builder call has to keep matching how that builder is declared.

Right now ShareNewsUseCase seeds `sharableUrl` from `newsUnit.sharableLink`. It builds the body with `htmlContent(...)`, passing 100 when `storeManager.isLocationEnabled == true` and `sharableLink` is non-null, and -1 otherwise. So the shared message is built from a different link and rendering than what the unit displays. I'll read `displayableLink` instead and call `getTruncatedText` with the same 100/-1 rule. The null check in that rule also moves to `displayableLink`, so the cap follows the link that actually gets shared. The KDoc above it, about capping at 100 when the unit has a link, still reads correctly.

The code between these points may reassign `sharableUrl`. That logic should keep working on the new starting value, but it is worth a look. For `AppUtils.buildShareText` I'm passing the arguments by position in the order title, url, html, footer, appUrl. Named arguments probably don't fit how it is declared. That order has to match its parameter list exactly, because a swap between the nullable strings would still compile.

A test should pin down three things. With location enabled and `displayableLink` set, the body is truncated to 100. With `displayableLink` null, or location disabled, -1 is passed. The "url_only" structure and the admin case drop the title/html and the footer/app link respectively.